Sending feedback by email garbles messages. Subjects or bodies with spaces, ampersands, question marks, newlines or non-ASCII text get cut off or mangled in the mail app. When the mail app is opened through the fallback path, the recipient field is often empty. Both the text and the recipient should arrive intact.

Right now the mailto URI is built by putting `email`, `subject` and `content` straight into the format string, and the result goes to `Uri.parse`. Any `&`, `#`, `?`, `%` or newline in the subject or body breaks the query. An `&` in the subject starts a bogus parameter, and `#` turns the rest of the text into a fragment, so mail apps show truncated or wrong text. The fix is to run `Uri.encode` on the subject and the body before formatting. I'm not encoding the address: it sits in the path part, and encoding its `@` would probably confuse some clients. Empty strings still encode to empty, so the empty `subject=` and `body=` parameters stay as they are.

The `ACTION_SEND` fallback has a separate bug. `EXTRA_EMAIL` is read as a string array, and a plain String is ignored, so the recipient goes missing. Wrapping it with `arrayOf(email)` fixes that. Subject and text extras are fine as raw strings and don't need encoding. A test should check that a subject containing `&`, `?`, spaces and a newline comes back unchanged from the parsed URI's query parameters, and that the fallback intent's `EXTRA_EMAIL` is a one-element array holding the address.